When enrolling an employee fails, the enroll screen quietly resets the result and leaves the user with no feedback, so they cannot tell whether the employee was saved. The screen should tell the user plainly that the employee could not be enrolled and ask them to try again, while still clearing the failed state.

Right now, in EnrollEmployeeScreen, the `when` over `viewModel.employeeAddResult` handles `Resource.Failure` with a `LaunchedEffect(true)`. All that effect does is run `ResetEmployeeAddResultAction(viewModel)`. The failure is swallowed: the state goes back to its idle value and nothing is shown to the user. The fix is to show a long Toast with a short message, "Employee could not be enrolled. Please try again.", before the reset runs. A Toast needs an Android Context. `LocalContext.current` is a composable read, so I take it in the Failure branch outside the effect and capture it into the `LaunchedEffect` block. That means the branch becomes a block with both statements, plus imports for Toast and LocalContext.

I'm not using a dialog or snackbar. That would need new state or a scaffold host, and the Loading branch already uses a bare Dialog only as a blocker. Because the effect is keyed on `true` and the reset sends the state out of Failure, the Toast should fire once per failure and not again on recomposition. A UI test should check that a Failure shows the message once and that the state is then reset.